A native ad loaded from the Klevin SDK reaches the app with only its title and kind. The app cannot read the description, the icon, the main image or the list of images, so it cannot draw a full native ad. The app should be able to read the texts and images Klevin supplied, for both image ads and video ads.

Today SjmNativeAdData passes only getTitle and the ad kind through to the app from its NativeAdDataProvider. The Klevin native ad probably already receives a description and image URLs from the SDK, but nothing exposes them. I'll give SjmNativeAdData getDesc, getIconUrl, getImgUrl and getImgList, each a thin pass-through to the provider in the same way getTitle works. That keeps the data class independent of any network. It also means the provider interface and the Klevin provider need matching methods, and that still needs a look.

The test loads position 71001, which gives an image ad, and 71002, which gives a video ad. For each it checks that getAdPatternType returns 1 or 2 and that the description names the position. It also checks that getImgList is exactly one StandIn.IMAGE_URL and that getImgUrl matches the first entry. A video ad should still carry an image, so the app has something to show before playback starts.